The card editor no longer lines up with the code around it. The host editor screen and the text style panel read and set card-editor state and call helpers under names this class does not provide. The class itself still calls its progress, message, undo/redo and text-layer helpers by outdated names. As a result, the editor cannot be built against its callers. The host also has nowhere to record page lock, blocked touch, text-case changes, or the shadow and stroke state saved before masking. In addition, rejected image picks should show a toast, as the failed-pick case already does.

In the image-pick callback, the card editor currently calls hideProgressBar and showSnackbar in two rejection branches. One rejects a file whose extension is not exactly jpg, jpeg or png. The other rejects a file over 20971520 bytes. The accepted branch and the failed-pick branch also call hideProgressBar. Elsewhere, the shape and text edit paths finish with updateUndoRedoState, and both text-creation paths build their layer with buildTextLayer. The host fragment already expects different names. It checks editor.isLocked, it uses isUnlockTipShown, which this class does declare, and it reads backgroundInfo. The text style panel casts to CardEditorFragment and calls removeOverlayView and applyStickerChange. So the problem is drift: the helpers the editor calls and the state its callers write no longer match.

I am fixing the call sites here by switching to dismissProgress, showToast, updateUndoRedoButtons and createTextJson. I still need to confirm that each of these exists, probably on the base fragment or elsewhere in this class. I could add thin alias methods under the old names instead, but that would leave two names for each helper and invite the same drift again. One name per helper is cleaner.

Moving from a snackbar to a toast is a deliberate change in behaviour. The failed-pick branch already uses Toast.makeText with a short duration, so all three pick errors now appear the same way. I am keeping the guard on ActivityUtils.isActivityAlive and isAdded around each message, because the callback can arrive after the fragment has detached. Progress must still be dismissed before that guard in every branch. That includes the accepted branch while the crop screen is still open, as the comment there says. Otherwise a detached fragment could leave the spinner up. The size limit and the FileUtils.deleteFile call on oversized files stay exactly as they are.

The host needs somewhere to put its state, so I am declaring public boolean fields, all defaulting to false. isLocked is the page lock that freezes both sticker views. The host's move handler reads it to decide between moving a sticker and showing the unlock tooltip once. isTouchBlocked is set while touch handling is off. textCaseChanged marks text that was rebuilt in another case. shadowWasEnabled and strokeWasEnabled record what masking switched off, so those effects can be restored later. I am also adding one method that sets isMenuShown and then calls updateToolbarVisibility. That way the host flips the icon-selection bar through the same switch the editor already reads, rather than toggling views itself and risking disagreement with updateToolbarVisibility.

Some behaviour has to stay intact. After a shape change, history and the undo/redo state still refresh whenever the sticker view exists, even if the current sticker is not a shape. Only the name of the refresh call changes. In the text path, the layer returned from createTextJson must still have its start colour and font path recorded before the sticker is built from it. The hyperlink path must still attach its link id and icon to the new layer.

The companion edits go with this change. The host switches from isEditLocked to isLocked, from isUnlockTooltipShown to isUnlockTipShown, from canvasWidth to backgroundInfo, and from refreshBackgroundLayers to applyStickerData. The text style panel moves to getCurrentEditor, isCardEditorActive, removeOverlayView and applyStickerChange. Tests should pin down several things. The project should build. An invalid extension and an oversized file should each dismiss progress and show a toast, and the oversized file should be deleted afterwards. The undo and redo buttons should update after a shape edit. A locked page should show the unlock tooltip only once. Calling the toolbar method with true and then false should flip isMenuShown and the visible bar both ways.